Other modules cannot open the curtain manual calibration screen by route path the way they open the other device screens. They have to reach into this class directly. The calibration flow reopens the same screen once per direction, passing the next index in the extras, so it should be reachable by path like its siblings. Separately, the view model now reports the curtain direction as a result wrapper rather than a bare boolean, so the screen no longer compiles against it. The screen should build and behave as before, including during fine-tune.

Today the calibration activity is not registered with ARouter, and its view model, the fine-tune direction flag and the group/index helpers are all private. In fine-tune mode it observes the view model's curtainDirection and sets tinyAdjustLeftOpen to true only when the value is exactly true. Only after that does it bind the arrow click handlers, so the arrows stay inert until a direction arrives. The view model probably no longer exposes that property. It now offers getCurtainDirection(), whose emissions carry the value in a data field, so the observer has to read leftOpen.data. Reading the wrapper changes nothing else: a null or failed payload still counts as "not left open", and initClickEvent still runs on every emission.

For registration I am adding the same @Route annotation with a RoutePath constant that the auto-calibration, cloud settings and group firmware screens are getting. The alternative is to keep launching by class, but that defeats navigating by path. The constant has to exist in RoutePath, which still needs a look. Because each step reopens the route with curtainCaliIndex + 1, the extras must still arrive intact through the router.

I am widening visibility on mViewModel, tinyAdjustLeftOpen, initGroupStatus and setCalibrateIndex. Code outside the class, probably extension or helper functions split into another file, needs to reach them, and private members block that. Making them internal would be tighter. I will follow what the callers need, the same way the auto-calibration screen exposes its view model and onActionError. I am not changing the mapping from master side to index, or from index to command, in initGroupStatus and setCalibrateIndex. Those notes about position versus direction code still hold.

A test should check three things. The route path resolves to this activity and keeps the calibration index extra. A direction emission with data true sets left-open, while false or null sets right-open. The click handlers are bound only after the first emission. I also need to check every other caller of curtainDirection across the project.